The app details screen no longer builds against the rest of the app. The tab control, the direction-aware pager adapter helper, the popup menu listener, the resources class and the activity utilities have all moved or been renamed, but this screen still points at the old locations. Several AndroidX calls also go through short, unclear names instead of the public API. I want the screen to compile again and read clearly, with behaviour unchanged. That covers daily and monthly tabs (mirrored correctly in right-to-left layouts), the divider timing, the toolbar, the menu and the launch icon.

Right now the activity imports PageTabControl from com.opera.max.shared.ui, R from res, ActivityUtils from ui, and extends PagerAdapters.DirectionalFragmentAdapter, calling mapPosition to turn a tab index into a pager position. It implements SmartMenu.Listener with onSmartMenuShown and onSmartMenuClosed. Other parts of the app now use com.opera.max.ui.v2.PageTabControl, com.opera.max.global.R and app.ui.ActivityUtils. SmartMenu exposes ItemSelectedListener, whose default methods are onMenuShown and onMenuDismissed. The adapter helper is TabAdapters.FragmentTabAdapter, and its toPosition returns getCount() - 1 - position under RTL and position otherwise. So the cause is simple: this file was left behind when its dependencies moved.

The AndroidX usage is the second problem. The viewPager field is typed androidx.viewpager.widget.b_2, the page listener is built from b_2.l_2, and the action bar is a_2 with r(true) and u(false). Colour lookup goes through androidx.core.content.a_2.c, minimum height through S_2.E, and drawable layout direction through a_2.m. The pager listener calls are b and H. These names are unclear and don't match the public API other files now use. I'll replace them with ViewPager, ViewPager.OnPageChangeListener, SimpleOnPageChangeListener, addOnPageChangeListener and removeOnPageChangeListener. Then ActionBar with setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), ContextCompat.getColor, ViewCompat.getMinimumHeight and DrawableCompat.setLayoutDirection, with imports for ContextCompat, DrawableCompat, ViewCompat and ViewPager. The other utility and main-activity code already does the same for action bars and drawer toggles.

I could keep a thin local shim that re-exposes mapPosition and the old listener names. That would leave two vocabularies for the same idea, and the only callers are getItemId, getItem, getTabView, the intent handling and setup. A straight rename to toPosition keeps the RTL mapping in one place. The same goes for the menu: implementing ItemSelectedListener and renaming the two callbacks means onMenuDismissed still calls resetState, and onMenuShown stays empty.

Edge cases are mostly about the mirroring. getItemId must keep returning the mapped index so a fragment keeps its id when tabs reorder. With two tabs in RTL, tab index 0 maps to pager position 1. Intent handling still only moves the pager for tabIndex 0 or 1 and ignores negative span starts. The launch icon must still get the pager's layout direction, and the item stays hidden when the tinted drawable can't be built. In onDestroy the listener removal stays guarded by the null check on viewPager. The page listener still overrides a method named b(int position). Against SimpleOnPageChangeListener the page-selected hook is onPageSelected, so that override needs a look before this compiles and the divider timing keeps working.

Beyond this file, every other screen that imports the old PageTabControl package, PagerAdapters, res.R or SmartMenu.Listener has to move as well. Main activity, the utilities and the dashboard code already are. The layout for R.id.picker probably references PageTabControl by class name and should be checked too.

A test should pin down the RTL mapping: in a right-to-left configuration, opening with tab index 0 selects the daily fragment at the last pager position, and getItemId matches the mapped index. It should check that dismissing the smart menu triggers the reset, that the divider hides only after the delay when returning from page 1 to page 0, and that the action bar shows the up arrow with no title.